Each buyer title in the title list can only be copied as text today. When the other party needs our invoice title, the user has to paste it to them by hand. We want a way to show a title as a scannable code from the list itself, so whoever scans it gets the full title without any typing.

Right now `FapiaoTitleItem` has a single "复制" action. It runs `CopyTextAction` on `companyInfoText(bean)`, and that is the only way to hand a title over. I'm adding a second action beside it with the same styling: the same `fpClickable`, the same horizontal 8 / vertical 4 padding, `Blue1`, and 14 `fpSp`. Its label comes from a string resource, `R.string.title_show_qrcode`, so that resource needs adding. Tapping it opens a dialog fragment that displays the mini-program code.

The item doesn't hold a `FragmentActivity`, so I take it from `ActivityUtils.getTopActivity()` with a safe cast and do nothing if the cast fails. I pass the dialog the whole `viewModel.companyList` and the index of `bean`, not only the single bean, so the dialog can probably page between titles. One edge case: if the list shown is a filtered search result, the bean might not be in `companyList`, `indexOf` would return -1, and the dialog has to cope with that. A test should check that tapping the label opens the dialog on the tapped title.